The game view's setup and board-checking code carries redundant clutter: a throwaway object created and then overwritten, casts that do nothing, a comment that wrongly says a cast changes a value, and a bounds check that tests the same thing twice. It should be simplified without changing behaviour, so the code is easier to read and trust.

The constructor creates a new DisplayMetrics and then immediately replaces it with the one from context.getResources().getDisplayMetrics(), so that allocation is wasted. It then casts dm.widthPixels and dm.heightPixels to int before storing them in screenW and screenH. Those pixel values are already ints, so the cast does nothing. The comment above it claims the cast drops fractional pixels, which is misleading. In the matrix scan, two blocks guard on j + 1 < col_count && i - 1 >= 0 && i - 1 >= 0, and the repeated clause adds nothing.

I'll take the metrics in one step, assign the pixel values directly and drop the misleading comment. I'll also reduce both guards to j + 1 < col_count && i - 1 >= 0. Boolean short-circuit means the condition reads exactly the same values as before, so index bounds at the top row and right column are unchanged. The same int casts on pixel values appear in the loading activity, so I'll tidy those alike. A test should confirm that screenW and screenH still equal the display's pixel size, and that type-3 cells on row 0 or the last column still skip these checks.